The app's tag-based screen routing has no entry for emergency contacts, so a navigation tag for it (from a menu item or deep link) does not open the emergency contact overview. Users should be able to reach that overview through the "emergency_contacts" tag.

In TalnolorApp, a switch on a string tag maps each tag to a screen. "info" opens AppInfoScreen, and both "livemap" and "mobilitymap" open BasicMapScreen. No case exists for emergency contacts, so a request carrying that tag probably falls through to whatever the default branch returns and never shows the overview. The fix is to add an "emergency_contacts" case that returns a new EmergencyContactOverviewFragment, with its import.

Most neighbouring screens take the app instance plus null. This fragment's constructor probably takes only one argument, so I pass null to match its signature. I still need to check that it accepts null safely, and that the menu or config really emits exactly "emergency_contacts". A test should resolve the tag "emergency_contacts" and assert it yields an EmergencyContactOverviewFragment. It should also confirm that "info" and the map tags still resolve to their existing screens.